On the function course list, switching the sort (rb_more, rb_new and the first sort button) or triggering the other reload path resets to page 1 and empties the backing list, but the list on screen doesn't reflect that until new data arrives, so stale rows linger. Separately, a course whose task count is zero crashes the item binding with a divide-by-zero. The list should clear immediately on reload, and zero-task courses should simply hide the finished-state label.

Right now each reload path sets currentPage to 1, calls mDataBeanList.clear(), then requestFunctionCourse(). The adapter, mCommonEmptyAdapter, is never told the list shrank. The RecyclerView or ListView keeps showing old rows, and if the user scrolls or taps before the response comes back, the view may try to bind positions that no longer exist in mDataBeanList. That can probably throw an index error or show wrong items. The fix is to call mCommonEmptyAdapter.notifyDataSetChanged() right after each clear, at all four sites: the three sort buttons and the listener further down. I keep the existing order so the clear and the notify happen before the request. The response handler probably already notifies after appending, which I still need to check.

In the item binding, getUser_finish_num()/getTask_num() is integer division. A task count of 0 throws ArithmeticException. I guard it with getTask_num() > 0 before dividing, so zero-task courses hide tv_course_state. I could rewrite this as finish >= task, but I'm leaving the division semantics as they are. Negative task counts also fall to the hidden branch, which seems fine.

Tests should pin down three things. The adapter item count drops to zero immediately after a sort change, before the request completes. Binding a course with task_num 0 does not crash and leaves the label GONE. 3/3 still shows the label and 2/3 still hides it.